The Javadoc comments on tests in RentTest and AlbumTest, and probably in other test classes, begin with prefixes like "Job 10:", "Job 11:" or "Job 16:". They point to some outside work list that tells a reader of the tests nothing. The comments should describe only what each test checks, so they stay clear and don't go stale.

Each test in RentTest carries a one-line Javadoc that opens with a job label and then says what the test covers. For example, drawerOpensBillsWithRows, pagingAndRefresh and emptyAndErrorViews are tagged "Job 10:", and menuShowsLease is tagged "Job 11:". AlbumTest's picksCropsAndCancels has "Job 16:" in the same way. The descriptive part of each comment is already accurate and self-contained. The label only ties the test to a numbering scheme that, as far as I can tell, means nothing inside the codebase. If that list is renumbered or dropped, the label becomes misleading.

The least intrusive fix is to strip the prefix and capitalise the first word of what remains. That keeps every description word for word, so no meaning is lost. I could reword or expand the comments, but nothing is wrong with their content, so I leave it alone. I'll search the other test classes for the same "Job N:" pattern and clean them up in the same way. Only comments change, so test behaviour stays identical and nothing new needs to be tested. Compiling and running the suite as usual is enough to confirm nothing broke.